After a verse's audio is stopped or finishes, the player is reset, but the seek bar stays touchable. Dragging or tapping it then makes calls on a player that has no audio loaded, which can cause MediaPlayer errors or crashes. Seek-bar touches should be ignored until audio is loaded again, and seeking should work normally once it is. The same fix is needed in every fragment with this player.

The seek bar's onTouch listener only checks that mediaPlayer is not null. It then calls mediaPlayer.getDuration() and probably seeks from the seek bar's progress. But resetPlayer calls mediaPlayer.reset() and keeps the object, which puts it back in the idle state so prepareAudio can set the data source again. So after a reset the null check passes, and getDuration is called on an idle player, which MediaPlayer does not allow. Nulling mediaPlayer in resetPlayer would break the reuse that resetPlayer's comment describes. MediaPlayer also has no public way to ask what state it is in. So I'll keep a private static playerIdle flag next to the static mediaPlayer field, starting at false.

resetPlayer sets the flag to true right after reset(). prepareAudio clears it only after prepare() returns. If setDataSource or prepare throws after a reset, the flag stays true and seeking stays off, which is what I want. The listener adds !playerIdle to its condition. The same pattern goes into every fragment that has this player. A test should check that, after resetPlayer, a seek-bar touch does not call getDuration or seek. It should check that after a successful prepare, seeking works again. It should also check that a failed prepare after a reset leaves touches ignored.